The dialog component and its previews no longer build against the updated design-system button and icon APIs. The tertiary button's text parameter was renamed, and icons are now referenced through the TMOIcon set. Bring TMODialog back in line so that it compiles and its previews render with the current components.

TMODialog builds its confirm and dismiss buttons with TMOTertiaryButton, passing the action label through a `text =` named argument. The button now takes that value as `label`, so both call sites fail to compile. The fix is to rename the argument in both places. The rest of each call stays the same: onClick, modifier, and the positional `false` that follows. Because a named argument is involved, I keep it named and do not switch to positional passing. That protects the call against parameter order, which the trailing positional argument already depends on.

Preview scenario 4 passes `Icons.TMO.TMoRounded` as the dialog icon. Other components now use TMOIcon enum entries, and the credit card field already uses TMOIcon values. So I switch the preview to TMOIcon.INFO_FILLED, which probably requires the dialog's `icon` parameter to accept TMOIcon. That parameter type and its rendering still need checking. Success means the module compiles and the scenario 4 preview renders its icon and both buttons with their labels.